Forwarding a weibo from its detail screen can be counted twice. If the forward compose screen stays open after Send is tapped, a second tap forwards the post again and bumps its forward count again. Once a forward has been sent, the forward screen should close, so one deliberate forward yields one forward record. A test should guard this.

The test helper `send` opens the next `CreateWeiboAct` from a `WeiboDetailAct`, appends text to `edt_weibo_content`, optionally taps `tv_mark_prompt_info`, and clicks `btn_send`. It returns nothing, so the forward test cannot look at the compose screen afterwards. The test only waits for `comment(1001, "Worth reading")` to appear and checks the forwarded weibo's `transpond_id`. It never asserts that the screen went away, so a screen left open, where a second tap would forward and count again, would pass unnoticed.

I'll have `send` return the compose activity. That keeps the other callers working, since they can ignore the return value. Then the forward step can assert `isFinishing()` right after the send click. I check it before the await because the point is that the screen closes on send, not after the server answers. Whether `CreateWeiboAct` already finishes on send still needs a look. If it doesn't, the activity has to change too. Related guards also go into the comment test, which refuses a prefilled reply prefix on its own, and the care tab test, which asks for a group again after a reload.